The helper class `com.vivo.ai.skillkit.client.b_2` has an opaque name that says nothing about its purpose. Every version check and utility call site is hard to read. Give it a descriptive name across the codebase, keeping every caller's behaviour exactly the same.

In this file, `shouldUseCompat` and `isOverSixVersion` both call `b_2.C(context)` and compare the returned float against 13.0f and 6.0f, gated by `useCompat`. What `C` returns is unclear from the name; the comment frames the comparisons as version thresholds. The problem is purely readability: `b_2` hides what the class is for, and it is used all over the project, from dialogs and seekbars to grid and tab code. I'm renaming the class to `ClientUtilsShortcuts` and keeping its method names (`C`, `j`, `L`, `M`) as they are, so the change stays a mechanical rename. Renaming the methods too would widen the change and risk mistakes.

Every reference has to move together, including fully qualified calls like the ones here, imports, and comments that mention `b_2.L`. Otherwise the build breaks. No logic changes, so each comparison (>= 13.0f, > 6.0f) stays exact. A compile check plus any existing version-check tests should confirm nothing shifted.